Several game APIs are being renamed. The controller's running stage is now reached as the game state, per-stage stars are now a score, the stage's wave scheduler is now its wave data, and the game's scene stack is now its action queue. RulesTest still uses the old names, so it no longer compiles. It needs to follow the new names and keep checking the same rules.

RulesTest reaches the running stage through GameController.getBattle(). It reads and writes per-stage stars through setStars and getStars on the progress object. The other tests and the Phone helper are moving to GameController.getGameState(), the gameState field, getScore, waveData and actionQueue. ResultMenu also reads gameState now. So the old calls in this file probably no longer resolve, and the calls have to be renamed to match. The returned type stays BattleScreen, so the local variables and the casts to Tower keep their types.

The behaviour under test must not change. Setting a score of 3 and then 1 for stage 1-4 must still read back 3. That means the higher value is kept, not overwritten by the lower one. An untouched stage, 2-4, must still read 0. The ninth-stage result menu test still sets stageNo to 9 and over to true on the state before pushing a ResultMenu. The pot still must not target an enemy four pixels off in each direction from it. Only the names move. The assertions stay exactly as they are, so they show that the renamed methods behave the same.